When the app is launched and the Year tab is opened, the yearly calendar should always be built for the current screen, with day cells sized so both month columns fit its width. At present it may come up unbuilt or wrongly sized.

Right after reading the display metrics into escala, anchoPantalla and altoPantalla, the activity goes straight on to the widget request and the database name. It sets neither the year grid's day-cell width nor the flag that asks for the year tab to be drawn. So whatever anchoCeldaDiaAnual and redibujaCalendarioAnual hold when the year tab first renders is probably left from earlier state or is a default. That can mean no grid at all, or cells sized for a different width, for example after a rotation. I want both values set as soon as the metrics are known, so every new screen starts from its own width.

The width follows the layout. The tab has 8dp padding on each side, so I subtract 16·escala. Two month columns of seven cells, plus a quarter cell beside each column, come to 14.5 cells. Each cell also gives up one escala for its gap. I truncate to int, so a small rounding loss is fine. Setting redibujaCalendarioAnual to 1 marks this screen's year tab as still unbuilt. A test should launch the activity, open the Year tab, and check that the grid is drawn with cells of positive width that fit within the screen.